Some test code spells out fully qualified class names inline, such as android.content.Intent in the Start activity-following loop. This makes the tests noisier to read than the rest of the code. They should use ordinary imports and short names, with no change in behavior.

In Start, the loop that follows launched activities declares its local as android.content.Intent, even though the file already imports other Android types like Activity, Dialog and Bitmap at the top. The loop runs for 500 and then asks shadowOf(activity).getNextStartedActivity(). If it gets an intent, it builds the named activity with Robolectric. The fully qualified name is the only oddity. I'll import Intent alongside the other android imports and use the short name. Nothing else in the loop changes. I could use var instead, but the explicit type keeps the local's type plain to read.

The same cleanup applies in CartoonFragmentTest, where the TypeToken uses java.util.List of com.zalreren.youwu.entity.V inline. That file gets imports for List and V. This is a pure refactor, so no new test is needed. The existing Robolectric tests only need to compile and pass as before. I'll check that no other Intent or List type is already in scope, so the new imports don't clash.